The theme list adapter is noisier than it needs to be. It spells out the fully qualified name of the ad class every time it checks whether a row is an ad. Its view holder also casts each findViewById result to the view type, even though the call already returns the type the field expects. These are readability problems, not bugs. The same clutter shows up in several other files. The goal is a cleanup that leaves behaviour exactly as it is, so the code is easier to read and review.

Right now the adapter tells ad rows from theme rows by testing whether an item is an instance of com.google.android.gms.ads.nativead.NativeAd, written out in full. That happens in getItemViewType, which returns 1 for an ad and 0 otherwise. It happens again in the loop that skips ads while it looks for the rows of the new and old selection. ThemeViewHolder fills edgeView, useIndicator, radio, editButton, menuButton and entireScreen through findViewById, and wraps every call in an explicit cast to Edge, ImageView, Radio or RelativeLayout.

I'll import NativeAd once and use the short name in both instanceof checks. I'll also drop the casts, because the generic findViewById infers the target type from the field it is assigned to. The other option the code suggests is to keep the casts for clarity. That adds nothing, since each field's declared type already states the type. Both forms compile to the same checks, so a wrong view type for an id still fails with a ClassCastException at runtime, just as it does now. Nothing should change for ad rows or selection lookup, and the ad-skip condition stays before the ThemeItem cast.

The same cleanup belongs in the related files. ResetWallpaperRunnable gets the same NativeAd import. OnBoardingActivity no longer needs its ViewPager cast or import. CircleHoleClickListener can call setHole directly on activity.binding.edgeView and drop its temporary locals and the Edge import. No new tests are needed. What matters is that the existing theme-list behaviour still holds: ad rows report view type 1, theme rows report 0, and changing the selection still refreshes the right rows.